Hiding the download dialog crashes with UninitializedPropertyAccessException if no dialog was ever shown, for example when downloadKalmaFromServer finishes without a progress dialog. Hiding a dialog that was never created should do nothing, so downloads can finish without crashing.

Right now showDialog(false) calls dialog.dismiss() without checking anything. dialog is lateinit and only gets assigned in showProgress, so any path that reaches the hide branch before showProgress has run throws UninitializedPropertyAccessException. The completion step in downloadKalmaFromServer calls showDialog(false), and so does the shared completion handling it borrows from downloadFileFromServer. That means a caller has to remember to show progress first. The fix is to make the hide branch check ::dialog.isInitialized and skip the dismiss when there is no dialog. I could make dialog nullable instead, but that touches every use. Giving each caller a guard spreads the same check around. The show branch stays as it is, because showing before showProgress is still a caller error and should still fail loudly.

The KDoc on showDialog and downloadKalmaFromServer has to be updated to match. The language screen now relies on the download dismissing its dialog, and it probably registers a dismiss listener. So any dismiss that is guarded must still fire when a dialog really exists. A test should call showDialog(false) on a fresh instance and expect no exception. A second test should check that after showProgress, showDialog(false) still dismisses the dialog.